When the non-Alipay (WeChat) payment path gets a payurl that is not valid JSON or is missing a key, nothing happens for the user: no request goes out and no error appears. The user should see an error. The Alipay result log should also log the result string properly.

In the else branch of HouseKeepingPayPresenter, payurl is parsed as a JSON object and its keys are read to build the WeChat request before msgApi.sendReq. A JSONException there only reaches e.printStackTrace(). The payment flow silently stops and the user is left waiting. The presenter probably already has a showError helper used by its other failure paths. Calling showError(e) in the catch keeps the error handling consistent, and it is simpler than a new callback or dialog. The stack trace print stays for debugging. I will update the comment above the branch so it says the error is shown.

In the Alipay branch, Timber.e(result, result) passes the raw result as the format string. A '%' in the result could break formatting. Logging with "%s" and the result as the argument fixes that.

A test should feed a malformed payurl and a payurl missing one key, then check that showError runs and sendReq does not.